The filter-input adapter for workspace inbox updates, ConversationUpdateAdapter, is out of line with the rest of this package. Each field is serialized through top-level nullable() and obj() helpers plus an .optional() wrapper. The sibling adapters for labels, line IDs, status and assigned status are being rewritten against Apollo's Adapters entry points, so this adapter needs the same treatment. The JSON it emits must not change. Fields that are absent produce no key, and a present null still writes null. This matters because the server reads a missing key differently from an explicit null.

Today, toJson checks each field of WorkspaceInboxUpdatedFilterInput for Optional.Present, writes the name, and then hands the value to a wrapper chain. For assignedStatus the chain is nullable(AssignedStatusAdapter).optional(). For labels, lastEngagementAt, lineIds and status it is nullable(obj(...)).optional(). For unread it is BooleanAdapter.optional(). These wrappers lean on imported top-level functions and extension calls. The other adapters in this package, such as UpdateInputAdapter, are moving to Adapters.present, Adapters.nullable and Adapters.obj, so this file drifts if I leave it. The nullable and obj imports then go unused, and I drop them.

I keep the nesting order the same as before and only change how it is spelled. For assignedStatus, present wraps nullable of AssignedStatusAdapter, with no obj, because it is an enum-like scalar. For the four object fields, present wraps nullable of obj(...). For unread, the existing comment notes that it is not nullable, so it gets present around Adapters.NonNullBooleanAdapter, not a nullable variant. That way a Present null still fails the same way as before instead of quietly writing null. I could reorder to obj().nullable() the way the older sibling code did. I don't, because mixing styles defeats the point of the cleanup.

The Optional.Present guards stay exactly as they are. Each writer.name call stays directly before its value, because the JSON object breaks if the two are split. I should probably check that LabelAdapter, LineIdAdapter, StatusAdapter and ComparisonFilterAdapter all resolve to the intended element types.

A test should pin down three things. An all-absent input writes an empty object. A Present(null) labels field writes "labels": null. A Present(true) unread field writes true.